Location callbacks across the app decide success by comparing the AMap error code to a bare 0, repeated in many fragments, services, view models and utilities. The meaning of that magic number is unclear to readers. A single named value for "positioning succeeded" is wanted, so the check reads clearly and stays consistent everywhere.

In the navigation map fragment, onLocationChanged treats amapLocation.getErrorCode() == 0 as success. On success it stores the latitude and longitude as strings in mStartLatitude and mStartLongitude. Otherwise it takes the else branch. The same literal 0 shows up in MapFragment, LbsLocationManager, LocationManger, LocationUtils, LocationService, StoreViewModel, and twice in StoreDetailFragment, where it is compared against LocationInfo.errorCode. Each call site encodes the AMap convention privately.

I'll use the shared constant PositionConstans.POSITIONING_SUCCESS in the utils package and import it in each file. I'd rather not add a per-class helper or a boolean method on LocationInfo, because the checks run on both AMapLocation and LocationInfo. A plain int constant fits both without new types. The constant must equal 0 so the behaviour stays the same, including the != comparison in LocationManger. Null handling and branch bodies stay as they are. A test should confirm that an error code of 0 still counts as success and any nonzero code still counts as failure.